The bill form design pane throws a NullPointerException when the script editor is not present. This happens both when switching tools and when loading a linked table. It should work without a script editor, skipping script-related steps instead of crashing, so the designer stays usable.

In the tool-switching code, the workflow toggle is updated and then scriptToggle.setSelected is called unconditionally. When loading a table, the code assigns scriptPane.linkedTable and reads it back to pull getJSData into the editor. Both paths assume the script components always exist. When scriptToggle or scriptPane is null, probably because the script feature is not set up in some configuration, both paths fail. The tool switch fails before fireToolChanged is reached.

I'll guard each use with a null check rather than making sure the components always exist, because their absence looks like a real state the pane should allow. I'm also collapsing the if/else into setSelected(index == 4), which does the same thing. Tests should cover switching to each tool index and loading a table while scriptToggle and scriptPane are null. They should check that fireToolChanged still fires and that dataSourcePane.loadTable still runs. Other uses of scriptPane in the file still need a look.